After one trade finishes and a new one opens, the trade panel can still carry the previous trade's lock and confirm states, its xu amounts and its received-items text. The lock command is then not offered again at the start of the next trade. Each new trade should start clean.

Today openRefinePanel resets refineText and four refineSlot fields, and it clears refineSlot1 twice. It also allocates fresh 12-slot arrays for arrItemTradeMe and arrItemTradeOrder. It never touches the state the trade flow actually reads: tradeStateMe, tradeStateOther, tradeWaitEnd, tradeXuMe, tradeXuOther and receivedItemsText. So if both sides reached state 2 in one trade, the next trade opens already past the lock step, and the command bar does not offer cmdLuyenNgocStart. The refine fields appear to be dead, so I'll reset the trade fields here instead of adding a separate reset elsewhere. That keeps every fresh-open reset in one place, next to the array allocation.

Once openRefinePanel no longer writes the refine fields, I'll remove refineText and refineSlot1 through refineSlot4 from GameScr, and I still need to check that nothing else references them. A test should set both trade states to 2 and deliver the trade-open message (type 70) with a name. After CommandBar.updateCommandsAndInput, scr.left should be cmdLuyenNgocStart. If an exception is thrown partway through, the resets before it still stay applied.